The room booking page lets people book a room for a date, and it shows the outcome of the last operation. It does not show what is already booked in that room on that day. A user who wants to drop a meeting has no way to do it from the page, even though cancelling a room booking is already supported elsewhere. The page should list the room's bookings for the chosen day, showing each one's time span and title, with a Cancel Meeting link. After a cancellation the page should show the updated list.

Today the page's service method writes the booking form for the room and date. It posts to the booking action and places the last operation's outcome above the form. After the form tag is released, nothing more is rendered except the closing body and html. The page itself never reads existing bookings, so there is nothing on it a user could cancel. I want a table of the day's bookings under the form, one row per booking.

For the data I query the RoomBookingDefinition rows whose ROOMID equals the page's room and whose DATE equals the page's date string. That date string is already the dd_MM_yyyy value the form uses. Each row shows START_TIME, END_TIME and MEETINGTITLE, all escaped with escapeHtml, because titles are user text. The link text comes from the resource bundle under fd.space.roombooking.cancelmeeting. That key probably needs adding to the properties files if it is not already there. The doc comment on _jspService should also mention the new table.

For the cancel itself I reuse FDClientUtilServlet's CancelRoomBooking instead of writing a new action or form post. I call it the same way the built page's script did: with the room id, the booking's MID, and a comma-separated list of the week's dates that the servlet answers bookings for. I build that list by parsing the date and adding six consecutive days with a Calendar, then URL-encode it. I think the servlet expects seven dates beginning at the given day, but I should confirm the parameter names and the date format against the servlet. Once the XMLHttpRequest completes, onload reloads the page, so the list redraws from the database. That handles stale rows without any client-side bookkeeping. One weak spot is that onload fires even when the servlet answers with an error, so a failed cancel only shows up as the row still being there.

There are some edge cases. If date does not parse as dd_MM_yyyy, day.parse throws, and the page's catch handles it, so I need to be sure date is always set when this point is reached. An empty day renders an empty table, which is fine. MID is written into the onclick as a number straight from the row. roomId goes through new Long, both for the criteria and in the script URL, so a non-numeric id fails there and does not end up in the markup. Rows come back in whatever order the DataObject gives them. Sorting by START_TIME might be nicer, but it is not needed now.

A test should set up a room with two bookings on one day and one on the next day. It should check that only the two same-day rows appear, with escaped titles and the correct MIDs in the cancel links. It should check that the generated URL carries the room id and seven encoded dates starting from the page's date, crossing a month end correctly. Finally it should check that cancelling removes the row once the page reloads.